Country lookups on the profile's city/country data go through two separately named calls, getCountry and findCountry, in different screens. This review fragment uses getCountry for its flag, reply-flag and location text. The goal is one lookup used everywhere, so that every screen resolves a country code the same way and the lookup API can be cleaned up without leaving stragglers.

In this fragment, loadFlag, loadReplyFlag and setLocation each resolve the country code through getProfile().getCities().getCountry(mCountry). A null result means "unknown country": the flag methods fall back to the default flag, and setLocation leaves areaText alone. Other screens do the same job through findCountry. I want to move all of them to the single getLanguageItem lookup on the cities object. The cache helper used by the phone-verification fragments gets the same call. I am not adding a wrapper in this fragment, because the point is one shared entry point and not another local alias.

The three call sites keep their null checks and everything after them: CountryItem construction, the AvatarIconListener setup, and the "name , city" formatting when mCity is non-empty. That only holds if getLanguageItem returns null for an unknown code, just as getCountry did, and I still need to confirm that. The other callers listed here move in the same pass, and I should search for any remaining getCountry or findCountry uses before dropping them. A test should pin down three things: a known code gives the same entry and name as before, an unknown code gives null, and that null still leads to the default flag and an unchanged areaText.